The JPA entity classes, starting with CulturedCell, are indented with tabs. Much of the codebase probably uses four-space indentation. They should be reindented with four spaces throughout so the style is consistent. Mixed indentation produces noisy diffs and renders unevenly across editors and review tools.

CulturedCell holds three mapped fields: the culturedCellId id column, and cellType and platingDensityUnit, both of them ManyToOne joins. It also holds the serialVersionUID constant. All of these are indented with tabs. The same pattern appears in Detectors, Treatments, Instrument, SubjectGroup, Animal, Specimen and several junction entities, so I am treating this as one whitespace sweep across the entity package, not a one-file fix. Each tab level becomes four spaces. In Specimen, the setMicrotome body is nested, so it goes to eight spaces.

Nothing else may change. Annotations, column names, field order, types and the serialVersionUID value all stay exactly as they are, because any change there could alter the mapping or serialization compatibility. Reformatting the whole project with an IDE is tempting, but it would touch unrelated files and could reorder imports, so I am limiting it to indentation. No behavioural test applies. The check is that a whitespace-ignoring comparison shows no difference and that the entities still compile and map as before. It is probably also worth adding an editor or checkstyle rule so tabs don't creep back in.